In the user edit screen's binding class, the code that keeps `tvSignature` up to date reads `viewModel.nickname`. However, every local variable and the change handler for that path are named after "signature". A comment even has to warn readers that the names don't match what is read. This makes the binding hard to follow and easy to break while editing. I want the names on this path to say what they actually observe, the nickname. The screen's behaviour must stay exactly as it is: same field read, same view updated, same change tracking.

Right now the dispatch in the field-change method sends local id 2 to `onChangeViewModelSignature`. On field id 0, that handler marks dirty flag 0x4. In the rebind logic, the block guarded by the mask 0x54 loads `viewModel.nickname` into a local called `viewModelSignature`. It registers that local under id 2 and reads its value into `viewModelSignatureGet`. Later, under the same 0x54 mask, that value goes to `TextViewBindingAdapter.setText` on `tvSignature`. The wiring hangs together. Only the names are wrong: they describe the target view rather than the observable source.

The mismatch is the whole problem. Every other local in that method is named after the view-model field it reads: `viewModelAvatarUrl`, `viewModelDeclaration`, `viewModelSex`. A reader scanning the method would reasonably assume a `signature` field exists and is being observed. The explanatory comment exists only to correct that impression. A name that needs a disclaimer is a maintenance hazard.

I could rename the view to `tvNickname` instead, or point the block at some signature field. Neither fits here. The view id belongs to the layout and probably has other references, so renaming it reaches beyond this file. Changing which field is read would change what the screen displays, and I want no behavioural change. Renaming the handler and the two locals to `onChangeViewModelNickname`, `viewModelNickname` and `viewModelNicknameGet` matches the existing convention. It keeps `tvSignature` as the target and touches nothing outside this class. The comment then stays true without its "despite the local names" caveat, so I trim that part and keep the note on id 2, flag 0x4 and the target view.

Some things must not move during the rename. The case label 2 in the dispatch, the `updateRegistration(2, …)` call, flag 0x4 in the handler, and the 0x54 masks on both the read block and the `setText` call all stay identical. The handler is private and its only caller is the dispatch case, so the rename is local. I still want to search the project for any other reference to the old handler name. I also need to check that no leftover `viewModelSignature` identifiers remain in the rebind method, since a half-renamed local would either fail to compile or, worse, shadow nothing and leave a stale null.

A test should bind a view model, set `nickname`, run pending bindings, and assert that `tvSignature` shows that text. It should then change `nickname` again and confirm `tvSignature` updates, which proves the registration under id 2 still reaches the dirty flag. The other observed fields should be checked as well, to confirm they still update their own views unchanged.